The Screen5 class is harder to read than it needs to be. Several methods copy runtime fields or intermediate values into local variables that are used only once, build argument arrays by hand, or use names like th and th2 that say nothing. This adds noise to the back-button handler, the generic event dispatcher, the symbol-joining helper, frame setup and the run method, which makes reviews slower. The goal is a cleaner class with the same behaviour: same environments, same event handler lookup, same dialogs and navigation, same thunk registration.

The back-press handler copies runtime.yail$Mnequal$Qu, runtime.get$Mnproperty and webViewer1Symbol into locals before it uses them. The equality check also mixes the local getProperty with a direct runtime.get$Mnproperty call for its second argument, so the reader has to check that both refer to the same procedure. symbolAppend does the same with Scheme.apply and strings.string$Mnappend, and it keeps a symbols list that only seeds remaining. The frame setup creates a moduleMethod local, sets its source-location property, and then assigns it to nullValueThunk. In dispatchGenericEvent, a four-element Object array is filled slot by slot just to join "any$", the simple name, "$" and the event name. None of these locals carries meaning of its own. I want to read the runtime fields and constants directly at the point of use, so it is obvious which procedure or symbol is involved. That also makes the Procedure import unused, so it goes.

Inlining everything is not a neutral choice in two places. The first is the global-vars environment name. The current code guards against stringAppend returning null and passes null to Environment.make in that case. If I inline and call toString() directly, a null result would now throw instead. I believe string-append always returns an FString when both inputs are strings, and formName is a symbol converted by symbol$To$String, so the guard is probably dead. I still need to confirm what stringAppend returns before I remove it. The name passed to Environment.make should stay formName followed by "-global-vars".

The second is the dispatcher. Passing the four pieces directly only keeps the same behaviour if strings.stringAppend takes varargs Object, so that the call compiles to the same array. I need to check its signature. If it only has the array overload, the compiler will tell me. The order of the pieces must stay the same, or handler lookup breaks.

In the back-press handler, order of evaluation is worth a thought. The current-URL property is read before the home-URL property in both versions, because they stay the first and second arguments to list2. The GoBack branch should call callComponentMethod on webViewer1Symbol with empty value and type lists, exactly as it does now through the local. The dialog branch is left alone.

For nullValueThunk, the static field is now assigned first and then setProperty is called on it. Another thread could see the field before its source-location is set, but these statics are already reassigned on every construction without any synchronisation, so this does not make things meaningfully worse. In run(), renaming th and th2 to thrown and e is purely cosmetic. The caught throwable, or null on success, still reaches ModuleBody.runCleanup together with the saved consumer.

For tests, I would pin down behaviour rather than structure. The global environment name should end in "-global-vars". A generic event on a component should look up the handler symbol any$, then the simple name, then $, then the event name. A back press should show the choose dialog when the current URL equals the home URL, and call GoBack otherwise. symbolAppend should still join symbols in their input order and still throw WrongType for an element that is not a symbol. nullValueThunk should carry the same source-location property as before.